The views test class carries a small private generic helper, `set`, whose only job is to turn a `List` into a `Set` by delegating to `Set.copyOf`. It adds a layer of indirection that readers have to look up before they can tell what the assertions compare, while giving nothing the standard library call doesn't already say. I'd like the test to express those unordered comparisons directly, so the intent of each assertion is visible where it is written. The test behaviour itself must stay exactly the same.

Right now `ViewsTest` declares `private static <T> Set<T> set(List<T> values)`, which just returns `Set.copyOf(values)`. It is used where the order of fetched IDs doesn't matter. One use is in `simpleViewsResolveVictimScopeAndTrack`, comparing `Set.of(ban, mute, warn)` against the IDs fetched from `SIMPLE_ACTIVE`. The other two compare the `appliesTo(APPLICABLE_ACTIVE, ...)` results for `player` and `other` against `Set.of(byUuid, byEither)` and `Set.of(byAddress, byEither)`. The helper's name is generic enough that a reader might wonder whether it dedupes, sorts or does something else. The only cost of inlining is a few extra characters.

I'll replace each `set(...)` call with `Set.copyOf(...)` and delete the helper. Semantics stay identical because the helper was a pure delegation. `Set.copyOf` throws on null elements, exactly as it already does through the helper, so any null ID would fail the test the same way as before. It also silently collapses duplicates. That is an existing property of these assertions and the inline form keeps it unchanged. I'm not introducing a matcher library or a containsExactlyInAnyOrder style assertion. That would change what is checked and pull in dependencies for no gain.

The list-based assertions such as `List.of(byUuid)` against `APPLICABLE_BANS` remain as they are, since they already compare lists directly. `Set` and `List` stay imported and in use afterwards, so imports need no edit. The helper was private, so nothing else can reference it. No new test is needed. The existing assertions should still pass unchanged, and that confirms the refactor is behaviour-preserving.